If someone types into the search box while the channel list is still loading, the list shows every channel once it arrives, and the typed query is ignored. The grid should respect whatever query is already in the search box when the list loads. An empty query should still show all channels.

When the list response arrives, the success handler in MainActivity parses the channels into movieList. It then copies all of them into filteredMovieList and calls adapter.notifyDataSetChanged(). Filtering probably only runs when the search query changes. So a query entered before the network response is never applied to the new data, and the grid stays unfiltered until the user edits the query again. The fix is to run the existing filterMovies path with searchView.getQuery() at the end of the handler, instead of the blanket addAll. That keeps one filtering code path and avoids a second, inline one. I'm assuming filterMovies clears filteredMovieList, shows everything for an empty query and notifies the adapter, but I still need to check that.

The test in MainActivityTest serves two channels and creates the activity. It sets the query to "sport" before start and resume, so the query is in place before the list request completes. It then idles until the list path has been requested and the grid has titles. It asserts that only "Sport Two" is shown, which pins down that a pre-typed query filters data that arrives later.